On the special silo template screen, the loading dialog stays up for a fixed 30 seconds even after the template has already arrived or failed. It should go away as soon as the response or error comes back, so users aren't stuck waiting behind a spinner.

Right now the Volley callbacks in SpecialSiloTemplateActivity only call their super methods, then parse and update views. The only thing that hides the loading indicator is a Handler.postDelayed timer set for 30 seconds. So even a fast response leaves the dialog covering a list that is already populated. I'll call close() at the top of both onErrorResponse and onResponse, before parsing, so a slow or failing parse can't keep the spinner up.

I'll keep the delayed timer as a fallback in case neither callback ever fires, and reword its comment to say that. That means close() can end up running twice, and I still need to check that close() on an already-hidden dialog is harmless. The test should open the activity with a categoryId, grab the latest dialog, wait until the list adapter is set, and then assert that the dialog is no longer showing while the list holds more than the header.